Several identifiers have numbered names that hide their purpose. Examples are the analytics helper `logEvent2` and LiveData fields like `loading2` and `loading3`. Readers can't tell what each one tracks. They should be renamed to say what they mean, with no change in behaviour, so call sites read clearly.

The analytics helper `logEvent2` is a thin wrapper. If the name is non-null it forwards to `AnalyticsHelper.logEvent`, and a null name logs nothing. The numeric suffix adds nothing, so I'm renaming it `logEvent`. I'll keep the nullable name, the default `params`, and the null check. In `WebViewModel`, `loading2` is only set around `requestAdReward`: true before the request, false on success or error. `rewardLoading` states that directly. `HomeFragment`'s `loading3` drives the top padding of `rvHome`, and I'm renaming it `creditStatusSettled`. I'm choosing rename-only over merging or reworking these flags, so that nothing changes at runtime.

Every reference has to move together. That covers the imports and calls in `WebViewFragment` and `CameraActivity`, the `rewardLoading` observer that triggers "showLoading", and the polling loop in `RewardedAdTest`. Other callers probably exist and need a project-wide search. The test should still confirm that the flag clears after the reward request.